The technology supply and demand page tests don't run those pages the way the app does. Each page is dropped into a bare fragment activity with a fake tab parent, so anything that depends on the real home tab around the page goes untested. One such behaviour is the search entry in the home screen's "more" panel: on the supply page it should open the technology search for supply, and on the demand page for demand. I want these tests to open each page through the app's home tab, and a test that pins down which search the panel opens on each page.

Today the test's helper builds a plain FragmentActivity through the shared tab-hosting helper, which gives it a dummy parent activity. It then adds a freshly constructed TechnologySupplyFragment or TechnologyRequrieFragment to android.R.id.content, sets the user-visible hint by hand, and idles the main looper. This is enough to exercise the list, the help row, the filter dialog and opening an entry. It is not enough for the home screen's own controls. The "more" button (layout_more) and its dialog belong to the home tab, not to the fragment, so in this setup there is nothing to click. The search-routing behaviour I care about can't be reached at all.

The shared helpers are being reworked at the same time. Instead of faking a parent, the tab helper starts MainActivity, clicks a tab's layout and returns the tab's current activity from the local activity manager. A second helper reads the next started intent from the application's shadow. I'll build on both. For this file, getting a page means opening the home tab (R.id.layout_main_page), clicking the strip's menu text (R.id.text_menu7 for supply, R.id.text_menu8 for demand), and then picking the fragment out. The pager only shows the new page on its next layout pass, so a plain idle() isn't enough. I'll idle the looper for a short span, 100 ms, so a frame actually runs.

To find the fragment I could use the "android:switcher:" tag the way the subscribe tests do. That would tie this test to the page's index in the strip and to the kind of adapter the home pager uses, and I'd rather not depend on either. Instead I'll scan the support fragment manager's active fragments and take the first one that is an instance of the wanted class and already has a view. That field, mActive, isn't public, so I'll reach it through ReflectionHelpers. I still need to confirm that in this support-library version it really is a List, not a sparse array. If nothing matches, the helper should fail with a clear assertion naming the missing type rather than hand back null.

Reading intents changes too. With the pages hosted in real tab activities, the shadow of the view's context activity probably won't reliably record launches that go through the tab host. Taking the next started activity from the application catches them wherever they originate. Every getNextStartedActivity call in this file moves to that. The existing assertions on TechnologyViewActivity extras, and the help row opening TechnologyHelpActivity, stay as they are.

There are a few edge cases. The pager likely keeps neighbouring pages alive, so the supply and demand fragments may both be active at once. The type check keeps them apart. The view check skips any instance that was never laid out. The new test switches from supply to demand inside the same home activity, so it must idle again after the second menu click before reopening the panel. It must also take the latest dialog fresh each time, because the first dialog is still the latest one until the panel is opened again.

The new test should show three things. From the supply page, the panel's layout_search opens TechnologySearchActivity with technologytype "supply". After switching to the demand page, the same path carries "require". The existing list tests should keep passing unchanged apart from how the page is obtained. I'll need Duration and List imports here. The old show helper shrinks to a small accessor for the list_news ListView.